When cancelling a match and the cancel request keeps failing, the caller's callback passed to ChatServiceHandler.cancelMatch never fires once retries kick in. A caller waiting for that answer hangs. The callback should fire once, either when a retry succeeds or when retrying is given up.

In MatchController.cancelMatch, a failed cancel logs "取消匹配失败--", clears isMatching and, while cancelMatchCount is below MAX_AMOUNT_OF_CANCEL_MATCHING, schedules a retry one second later on the main dispatcher. That gives up to six attempts in all. The retry calls cancelMatch() with no callback. So the caller's onSuccess is only reachable through the first call's success or give-up branch. If the first attempt fails, every later success or give-up runs with nothing attached, and the caller never hears back. The fix is to pass onSuccess on to each retry and to reword the comment to say it fires on the first success or on giving up. I prefer this to keeping the callback in a separate field, because the retry chain already carries its own state.

The existing MatchTest retry test shuts the server down, calls cancel, waits for six failure logs, idles, and checks that the count stays at six. I'll rename it and make it also assert that the callback ran. The six-attempt bound must stay the same, and the callback should fire only once, on the final give-up.